On the multi-clip selection screens, a user can pick a video and then cancel the trim step. The slot still looks filled, so pressing Start goes ahead with a clip that has no trim length. Start should refuse, showing "Select videos First", until every slot has both a picked video and a completed trim. Otherwise the user gets broken or empty output.

Right now ClickedStart in SelectVideos2, 3, 4 and 5 only checks that each tempFile is non-null. A temp file is set as soon as the picked URI has been copied. The LengthN fields, though, are probably set only when the trim result comes back. If the user cancels the trim, the slot has a file but its length stays zero, and Start still runs. In SelectVideos5 the comment even describes a fallback for when all lengths are 0. I'll add a LengthN > 0 check for every slot next to the null checks, and drop that fallback comment because that path can no longer be reached. I'm not adding a separate "trimmed" flag, because the length already carries that meaning. While I'm in these files I'll also release each FFmpegMediaMetadataRetriever after grabbing its preview frame.

The test for SelectVideos4 picks three clips with trims. For the fourth tile it returns a URI from the picker and then RESULT_CANCELED from the trim step. It then chooses an audio track and presses button11. The test should pin down three things: the "Select videos First" toast is shown, no activity is started, and the cancelled-trim slot alone is enough to block Start.